The brand detail header composable still imports its model, tag type and theme helpers from packages that no longer hold them: model, tags and theme. The file needs to compile against the current brand detail state, the brand tag type and the ui.theme helpers, so that the brand screen builds again.

This file renders the brand detail header. It reads BrandDetail for the name, image, like state and tags. It uses Tag for the chips. Its fonts, line height and minimum height come from the theme package. The brand detail state now lives as BrandDetailState in brand.model, and its tags are app.brand2.BrandTag. The font and size helpers sit under ui.theme. The old imports therefore probably no longer resolve.

I could rename every use of BrandDetail and Tag inside the composable. Instead I alias the new types with "as BrandDetail" and "as Tag" in the imports. That keeps the body untouched and the change small. I still need to check that BrandDetailState has the fields the body reads: brandName, imageUrl, isLike, likeCount and tags. I also need to check that BrandTag exposes what the chips use. The injector already passes onTagClick a lambda that takes a BrandTag. The callback names here probably also need to match the injector's new onNameClick, onTagClick and onLike. A compile plus a header preview test would confirm this.